Logging calls throughout the Android React Native module use the single-letter RLog methods a, b, c and d. These names do not say what level or kind of log each call writes. Callers should use names that state the level plainly, so the code is easier to read and review.

In NestedScrollableContainer, suppressParentLayout logs through RLog.d when it enters and again after calling suppressLayout on the nearest RecyclerView ancestor. When isComputingLayout is true the request is dropped, and that case is logged through RLog.c. The other call sites use the same pattern: a for chatty traces such as onLayout or launch finish, b when a Throwable is passed in, c in error paths, and d for ordinary informational lines. From that usage I map a to debug, b to logThrowable, c to error and d to info. These names still need to exist on RLog, probably as renames or aliases in the logger itself, which I have to check.

The change is mechanical. Only the method names change; the tags and message strings stay the same, and so do the variadic format call in RnCoreVersionChecker and the three-argument call that passes the throwable in StreamUtil. The info overload therefore has to accept a throwable and format varargs the way d did. No behaviour changes, so compiling is the main check. A test only needs to confirm that each new name routes to the same level as the old letter.